The cluster replication panel's checkbox has to read and write the device setting through the accessor names the device model now exposes. Until it does, the panel is out of step with the device API. That probably means a build failure, or the checkbox showing and saving the wrong setting.

Today the constructor registers the panel as the checkbox's listener. It then seeds defaultDelayCheckBox from MainFrameController.currentDevice().isDefaultDelayEnabled() and calls updateModeControls(). actionPerformed writes the box state back with setDefaultDelayEnabled and enables Apply. The device-side getter and setter are being renamed across the project to isStrictHostKeyCheck and setStrictHostKeyCheck. Callers in other panels are being moved to the new names at the same time, so this panel must follow. I'll swap just the two calls and keep the flow as it is: seed in the constructor, write through on each toggle. The panel keeps no local copy, because the device is meant to stay the single source of truth.

The field name defaultDelayCheckBox and its visible label no longer match the property's name. That is unclear, and I'll check whether the label still describes what it toggles. The listener is added before setSelected. As far as I know, setSelected on a JCheckBox does not fire an ActionEvent, so seeding should leave Apply disabled, but that needs checking. A test should confirm that the box reflects the device value when the panel is built, and that each toggle updates the device and enables Apply.